The dev tools' time-formatting helper is still called TimeUtil2. The "2" suffix hints at a second or temporary copy, and that makes the code harder to read. It should carry a plain name, TimeUtil. Every place that formats timestamps should keep working the same way: the FFP and FP console logs and the human-readable timestamps in exported perf traces.

This listener ends its FFP report by writing the start and end times to ConsoleReporter, formatted by TimeUtil2.formatTime. The same helper also backs the FP start and end logs in FirstPaintAop and the "humanTimeStamp" field that PerfTraceManager writes into trace JSON. The helper itself is a small class in com.meituan.msc.dev.tools. It has a static SimpleDateFormat with the pattern "HH:mm:ss.SSS". The only problem is its name. I want to rename the class to TimeUtil in place, in the same package. That is a cleaner fix than keeping TimeUtil2 and adding a wrapper, which would leave two names for one thing.

The rename touches the class declaration and every import and call site. Here that means this listener, FirstPaintAop and PerfTraceManager. I still need a project-wide search for any other TimeUtil2 reference, and I need to confirm no other TimeUtil already sits in that package. The formatting behaviour does not change. A test should pin down that formatTime still returns the "HH:mm:ss.SSS" pattern and that the code builds with no TimeUtil2 left.